BlogHomeWidget_v2 no longer builds against the reworked widget base class, which has renamed its inherited fields. The widget still reads display settings through the old UI field name. It needs to build again and to keep its title and summary text rendering with the user's text options.

Today BlogHomeWidget_v2 lays out the entry title and the description in two places. Each time it passes ui.getDisplaySettings().getTextOptions() as the last argument when it sizes the text. The shared widget plumbing is moving to new names. The sibling widgets now use periodicalsUI where they used ui, and widgetSize, readerSDK and mediaTracker where they used baseSize, sdk and tracker. So the inherited ui reference is probably gone or renamed, and this class no longer compiles.

The fix is to point both call sites at periodicalsUI. I rename the reference rather than adding a local alias or keeping an old-name field in the base. That keeps this widget consistent with BlogHomeSpecialWidget_v2, which makes the same swap. The layout math stays as it is: the insets, availableWidth and the remainingHeight and unusedHeight arithmetic are untouched. I should still check the rest of this class for other old names like baseSize or tracker. I also need to check whether periodicalsUI can be null here, because PeriodicalsHomeWidget_v2 guards it in one spot. A test should confirm that the title and summary still get the UI's text options and the same computed sizes.